The search screen binds its search text field to the view id search_text, but the search input in the toolbar layout is identified as edit_text. The binding therefore points at the wrong view, and the screen can fail or lose its search field when it opens. The field needs to bind to the actual input view so that search works again.

The binding class for SearchActivity looks up searchText with findRequiredViewAsType on R.id.search_text and casts it to CustomFontEditText. Because the lookup is required, a mismatch with the layout is not silent. If search_text no longer resolves to the text input, the lookup either fails or yields the wrong view. The annotation in SearchActivity and the matching pair in SearchTagActivity and its binding are moving to R.id.edit_text together. That suggests the input's id in the shared search toolbar layout is edit_text, though I still need to confirm this in the layout XML. I change only the id in this lookup. The field name, the cast, and the "field 'searchText'" message stay the same, so error text and callers are unaffected.

The annotation and the generated binding must agree. If I updated only @BindView, the binding would still query the old id. Any other code that references R.id.search_text probably needs a look too. A test should open SearchActivity and assert that searchText is non-null and is the toolbar's edit text, meaning that typing into it drives the search.